TaggedHolder declares its contracts through placeholder types that are unclear to anyone reading or calling it. These are SizeSpec for the size interface it implements, MenuModel for the menu passed to onMenuItemClick and onMenuUpdated, and Descriptor for the key in getCachedValue. The real objects that flow through these paths are a floating action button size contract, an AppCompat menu, and a kotlinx.serialization descriptor. Callers cannot tell what to pass, and the signatures do not match the library types they actually deal with. The class should state these real types in its signatures, with no change in behaviour.

TaggedHolder is a multi-purpose holder. It keeps an untyped value and a kind, implements many callback interfaces, and casts value to whatever the current role needs. Three of its signatures point at placeholder names. The class implements SizeSpec. onMenuItemClick and onMenuUpdated receive a MenuModel. getCachedValue takes a Descriptor and uses it as the lookup key into a ConcurrentHashMap cast from value. Nearby code already deals in concrete library types: ActionMenuView, FloatingActionButton padding, and WindowManager's defaultDisplay. So these three are probably FabSize from app.fab, androidx.appcompat.view.menu.MenuBuilder, and kotlinx.serialization's SerialDescriptor. The sibling work elsewhere already swaps opaque names for KClass, PolymorphicSerializer, JsonElement and the coroutine dispatchers, so this fits the same direction.

I only switch the imports, the supertype and the parameter types, and leave the bodies alone. The fallback would be a local typealias that keeps the old names, but that just hides the real contract again. onMenuItemClick still casts value to ActionMenuView and returns false, onMenuUpdated stays empty, and getCachedValue still returns null when no inner map exists. Because getCachedValue keys by the descriptor object, equality now comes from the SerialDescriptor implementation. That is worth checking if anything used to put a different descriptor type into that cache.

The override signatures only compile if MenuCallback's own methods take MenuBuilder, and if the interface the class implements is really FabSize. Those files are not shown here and still need a look, as do any callers still passing the old types. A test should confirm that onMenuItemClick returns false when given a MenuBuilder. It should also check that getCachedValue returns the stored value for a known SerialDescriptor and CacheKey pair, and null when no map exists for that descriptor.